The LargeTimestampAccessor registers itself under the unit name "LargeLargeTimestampAccessor", which has a duplicated word. That makes it awkward to find by class name in logs and version reports. It should register under its real class name. Unneeded casts can be tidied as well.

The static initializer builds the class's Unit with the name "LargeLargeTimestampAccessor", package "candle.fw.util" and version "1.0". The repeated "Large" looks like a typing slip. Anything that lists or looks up units by that name will show a name that matches no class. I keep the package and version strings and change only the name, to "LargeTimestampAccessor". It is probably worth checking whether anything looks up the old misspelled name before I change it.

In the parsing path, the zero-padded string goes through INTERNAL_TIMESTAMP_FORMAT.parse, and the result is cast to Date. If that field is a DateFormat, parse already returns a Date, so the cast does nothing. I drop it, and the ParseException handling stays as it is, so a string that will not parse still leaves dt null. A test should check that the unit reports the corrected name. It should also check that a valid padded timestamp still parses to the same Date and that bad input still gives null.